When grid spacing is set on the orthogonal router, the channel lines around node boxes always snap to a grid that passes through the coordinate origin (0, 0). Many diagrams use a grid that is offset, for example one anchored at the canvas corner or aligned to existing node positions. Routes then run along lines that do not match the visible grid. Users need a way to say which point the grid runs through, with x and y set separately, so that routed segments line up with the grid they actually see.

Today `snap` divides the value by `gridSpacing`, rounds it outward with `ceil` or `floor` using an EPS tolerance, and multiplies back. This puts every snapped line on a multiple of the spacing measured from zero. The padded node boxes feed their left and right edges into `xs` and their top and bottom edges into `ys`, and all four go through this same function. Nothing carries an offset, so a grid shifted by a non-multiple of the spacing can never be matched.

I'll keep a `Point` origin in the layouter and make `snap` measure steps from the origin's x or y. I add an argument that tells it which axis it is working on: the x lines pass true and the y lines pass false. The outward rounding and the EPS handling stay the same, so a value already on the grid does not move. When `gridSpacing <= 0`, `snap` still returns the value unchanged, and the origin has no effect there. I'd rather expose a mutable, final origin through a getter than add a new setter pair. That matches how callers elsewhere already read settings objects, and the field is never null. The default is (0, 0), so existing behaviour does not change. Since I only handle `Point` through `getX`/`getY` here, how callers move the origin through its API still needs a look.

Tests should cover three things. With origin (0, 0), the results should be the same as before. With origin (3, 7) and spacing 10, a box edge at 15 should snap down to 13 and up to 23 on x, and each axis should use its own offset. An edge that lies exactly on an offset grid line should stay where it is. Other call sites of `snap` in the class, if there are any, also need the axis argument.